The map overlay crashes when there is no route to show, and a route with only one point also fails. The green start marker also sits at the route's second point instead of the first. Empty and one-point routes should draw without errors, with the marker at the true start.

Right now `draw` calls `drawPath` on every frame, and `draw` returns true, so the map asks for another draw straight away. `drawPath` converts `mPoints.get(0)` and then `mPoints.get(1)` into the same `Point`. The first conversion is simply overwritten, so `x2`/`y2`, and with them the green start marker, come from index 1. That has two effects. The marker is one point off, and a one-point route fails on `get(1)`. When the route is empty, `mPoints` is probably left null, so `drawPath` throws on its first `get`.

I'll guard the call in `draw` with a null check rather than adding checks inside `drawPath`. With nothing to draw, skipping the whole routine is simplest. I'll also drop the index-1 conversion so the marker uses the first point. A one-point route should then get past the marker code, but the rest of `drawPath` still needs a look to confirm it doesn't assume a second point. The code that sets `mPoints` to null for an empty route also needs checking. Tests should cover a null route, a one-point route, and a multi-point route, and confirm the marker lands on index 0.